The Discover screen keeps receiving content broadcasts after its view is destroyed. The receiver set up when the view is created is never unregistered, so every rebuild of the view adds another listener. That leaks the old fragment view and lets stale callbacks touch views that no longer exist. Broadcasts should only be handled while the view is alive.

Right now DiscoverFragment builds its BroadcastReceiver as a local variable (confusingly named mBroadcastReceiver) during view setup. Its onReceive resets mFetchingData and calls updateProgress, and I'd expect it to be registered with LocalBroadcastManager right after, though I still need to confirm that. Once setup returns, nothing holds a reference to the receiver, so onDestroyView has no way to unregister it. Each trip through the view lifecycle, such as going onto the back stack and returning, leaves another receiver alive that still points at the old view state.

I'll turn the receiver into a field that is assigned where the local is created now. In onDestroyView I'll unregister it through LocalBroadcastManager and then set it to null. This ties registration to the view lifecycle, which matches where it is registered, instead of moving it to onDestroy. I'll guard on both the receiver and getActivity() being non-null, so an early destroy or a detached fragment doesn't crash. A test should recreate the view several times and check that one broadcast triggers only one progress update, with nothing delivered once the view is gone.